On the TV, the promo code screen's side menu only shows the user's id and the sign-in/out entry. Its games, search, promo code and settings tabs do nothing when pressed, so a user who reaches promo code from the library has no way back through the menu. The menu should open the same tabs the TV library's menu does, so moving between screens works both ways.

Today onViewCreated in PromocodeTVFragment wires only binding.login, through BottomSheetClickListener. It then sets the Compose content and collects the user id. The layout already has navLibrary, navSearch, navPromocode and navSettings in the side menu, but they have no listeners, so presses go nowhere. The library's side menu already opens promo code, so the gap is only on this end. I mean to match the library's tabs. Each button calls navigation?.navigateTo with the destination the library uses: libraryFragment, searchByReferralFragment, promocodeBottomSheetDialog, and promocodeTVFragment for the settings tab, which is this screen itself. I would rather reuse the same navigation calls than add a new route. The safe-call keeps this a no-op if the fragment has no navigation host. Re-entering the current screen from settings is a possible oddity. It still needs a look in the nav graph, for example whether launchSingleTop is set, and I also need to check that these ids are reachable from this destination. I will update the class doc too, since it should now say the menu opens the TV's tabs.

The TV start test should go further. After sign-in, the library shows a game from a new api/games/ answer ("Chess"). The library should be reached exactly once, counted with a destination-changed listener, and the auth graph and authTVFragment should be gone from the back stack. From promo code, pressing nav_library returns to LibraryFragment, and back from there reaches QuitTVFragment. That last step proves the back stack stays clean after going from the library to promo code and back.